A position just under one degree west or south loses its sign when formatted. For example, -0.5 shows as "0º 30.00'" instead of "-0º 30.00'", and the seconds format does the same. Such coordinates then read as the wrong hemisphere, so the sign has to be kept.

In degreesToDecimalMinutes the degrees come from an int cast, which truncates toward zero, and the minutes are then forced positive. That works for -3.5, where the int keeps the minus and gives "-3º 30.00'". For anything between -1 and 0, though, the int is 0, which prints with no sign, and the negative fraction is lost when the minutes are made positive. degreesToSeconds has the same problem: the minutes and seconds are passed through Math.abs and the degrees value is 0.

I'd rather not change how degrees and minutes are split or try to carry the sign through the float. The smallest fix is to put a "-" in front only when the input is negative and the integer degrees are zero. Inputs of -1 or below already carry the sign, so they stay unchanged, and an exact 0 stays unsigned. The comment describing the behaviour should gain the -0.5 example. The tests should pin -0.5 to "-0º 30.00'" and to "-0º 30' 0''" for the two formats, and keep the existing -3.5 and positive cases.